When several items are selected on the main screen, the edit button is meant to disappear, because editing only makes sense for a single item. Today only the icon is hidden. The button's surrounding cell, with its background shape and its "Edit" label, stays on screen and looks like a dead control. The whole edit cell should hide and reappear together with the button. The layout should still not shift when selection mode changes.

Right now `setSelectionMode` in `MainListView` calls `setVisibility` on `editButton` itself. It uses INVISIBLE when hidden and VISIBLE otherwise. The fragment's `updateEditBtn` does the same on the `ImageView` for `evvaRiaEditItemBtn`. The icon sits inside a parent cell that also draws the shape and the word for the action. Because only the child is toggled, those parts stay visible. I'll set the visibility on the button's parent view in both places. I'll keep INVISIBLE rather than GONE so the layout space is preserved and neighbouring views don't jump. The button's own visibility stays VISIBLE, so showing the parent again brings back the icon too. I'm assuming the direct parent is exactly that cell and nothing broader. The layout probably needs a check to confirm it.

The existing test checks `getVisibility()` on `mainEditBtn`. After this fix that value would stay VISIBLE even while the cell is hidden, so it stops meaning anything. I'll switch to `isShown()`, which follows the ancestor chain. I'll also assert that the `main_edit` text appears only when exactly one item is selected. The test should go from one selected item to two and back to one, and at each step check both the button and the label.